The cart badge count on the main restaurant screen stays wrong because refreshing it does not actually fetch the saved cart. With the action numbers in CartRequests renumbered, the refresh has to request the "get cart" action again, so the item count reflects what is really in the cart.

Today refreshCartCount in LazyExtensions loads the stored cart from CartStorage and calls CartRequests().makeRequest(12, cart.cartId), then reads the items of the first CartModel in the response. The dispatch in CartRequests is being renumbered: getCart moves to 4, assignCart to 10, and updateCartCoupon to 12. If I leave this call at 12, it will hit updateCartCoupon. That means the coupon endpoint gets called on every refresh, and the item count is computed from a response that probably isn't a cart list. The same number must be used on both sides, so I switch the call to 4 and update the KDoc to match.

Any other callers of makeRequest that pass 4, 10 or 12 still need a look, because the renumbering changes what those numbers do. A test should pin down that refreshCartCount triggers getCart with the stored cartId and never updateCartCoupon. It should also check that nothing happens when getCart returns null.